The loading animation keeps spreading the three dots apart well past its midpoint. While mDiffY is between 0.5 and 0.75 the dots keep drawing and drift further apart. The spread should stop before the halfway point so the animation looks right.

In onDraw, mCenterY rises as mDiffY grows. Whenever mDiffY is strictly between 0.25 and 0.75, three circles are drawn at mCenterY and at mCenterY plus or minus mDiffY * 20. So the gap keeps growing, to nearly 15 px by 0.75, across the whole third quarter of the animation. That is the problem: the spread phase should end at the midpoint. I'll change the upper bound to strictly less than 0.5 rather than scale the offset differently, because the offset formula itself is fine. Only the window is too wide.

Since the bound is strict, mDiffY exactly 0.5 now falls outside the branch. The existing comment says the dots are 10 px apart "at" 0.5, so I'll reword it to say they approach that gap. Whatever draws outside this branch probably now covers 0.5 to 0.75, and that path still needs a look. A test should pin down that three circles are drawn at mDiffY 0.3, and that this branch does not draw at exactly 0.5 or at 0.6.